The login fragment uses awkward, dollar-signed names for its lazy view model field, its static accessors for the view model and biometric prompt, and its method that clears cached view lookups. The sibling fragments (account loading, about my phone and others) are moving to plain names such as getViewModelOf and clearViewCache, so the login screen now stands out. It is hard to read, hard to search for, and easy to get wrong when calling it. I want the login fragment's names to match the rest of the auth fragments, with no change in behaviour.

Today LoginFragment keeps its view model behind a Lazy field called viewModelHolder$delegate. It is built in the constructor from a ViewModelInitializer that calls ViewModelProviders.of with getViewModelFactory(). Because of that, injection has to happen before the first getViewModel() call. Two public static helpers, access$getViewModel$p and access$getBiometricPrompt$p, let the anonymous callbacks reach the view model and the prompt. There are several such callbacks: the biometric authentication callback, the confirmation and action dialog click listeners, the biometric prompt event branch, and the Facebook login callback. The biometric helper throws when biometricPrompt is still null, meaning setupBiometricPrompt() has not run yet. The method _$_clearFindViewByIdCache empties the viewCache HashMap if it exists, and onDestroyView calls it.

None of this is broken. The problem is only the names. Dollar signs and underscore prefixes are unclear, they don't say what the member does, and they are awkward to type or grep for. The other fragments are settling on a shared vocabulary. AccountLoadingFragment already exposes getViewModelOf, and AboutMyPhoneFragment already has clearViewCache. CreateAccountFragment, ForgotEmailFragment and ResetPasswordFragment are moving their lazy field to viewModelLazy and their cache method to clearViewCache. If LoginFragment keeps the old names, it would be the odd one out.

So I rename four things. The field becomes viewModelLazy. The accessors become getViewModelOf and getBiometricPromptOf, following the AccountLoadingFragment pattern. The cache clearer becomes clearViewCache. Every call site inside the file gets updated, including the one in onDestroyView and the one in getViewModel(). The code does suggest an alternative: the callbacks are all inner classes that already hold LoginFragment.this, so they could call getViewModel() directly and the static helpers could go away. I'm not doing that here. It would change the visibility and shape of the class rather than just its naming, and it would make LoginFragment differ from AccountLoadingFragment, which keeps a static getViewModelOf. A pure rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly as it is. getBiometricPromptOf must still throw rather than return null when the prompt hasn't been created; the comment at the ShowBiometricPrompt branch depends on that. The lazy view model must still be created on first access and not earlier, so the initializer and the place it is assigned stay the same. clearViewCache must still tolerate a null cache. The doc comments stay with the members they describe.

These members are public, so other code may call them by the old names. I still need to search the project for access$getViewModel$p, access$getBiometricPrompt$p and _$_clearFindViewByIdCache on LoginFragment. That includes tests, any base class or interface that might declare the cache-clearing method, and generated or binding code. Anything that still uses the old names would fail to compile, which at least makes missed spots obvious. The other fragment files are getting the matching renames alongside this one, and I should check they agree on the exact spelling.

Tests mainly need to confirm that nothing moved. The project should compile. Biometric error and success should still reach onBiometricError and onBiometricSuccess through getViewModelOf. The confirmation dialog buttons should still pass true and false to onConfirmationResult. Asking for the biometric prompt before setup should still throw. onDestroyView should still clear the view cache. A test of the view model's lazy creation would also be useful: it should show the factory is read on first use, not in the constructor.